On the gemba feed, the author of a post has no way to delete it. The feed's actor already asks its view to show a per-post menu, but the view never provides one, so the request does nothing and the post stays. Authors need to remove posts they made by mistake or that are out of date, as they already can with social posts. The owner's menu on a post should offer one localized "DeletePost" choice. Picking it should delete the post on the server, after which the feed refreshes and no longer shows it.

Today GembaFeedActor keeps a nullable showContextMenuClosure and, when the menu for a post is requested, runs it only if it is set. GembaFeedActorView's setNavigationActorClosures and removeNavigationActorClosures register and unregister only the ratings listener, so the closure is always null and the request is dropped. The actor side is getting a deletePost that sends the same delete-collection-object request social posts use, through the Garnetec session. On success it calls reloadCollectionData(true) so the feed reloads past the cache. What is missing is the view half: something that shows the menu and calls deletePost.

I will add an ExecuteWithParamOnViewClosure<GembaFeedPostItem> field to the view. It builds an AlertDialog on getCurrentActivity() with a single item, the actor's localized "DeletePost" string, and its click handler calls navigationActor.deletePost(postItem). With only one item I can ignore `which`. I prefer a plain item list to a popup anchored on the card, because the closure receives only the post and no view to anchor to. The dialog text comes from getActorLocalizedString, like the rest of the actor's strings, so the label can be configured. Deciding whether the user owns the post is the actor's job, since the doc calls this the owner's menu. I still need to look at where the actor checks ownership before it asks for the menu.

The closure has to be set in setNavigationActorClosures and cleared to null in removeNavigationActorClosures, next to the ratings listener, so the actor does not keep a dialog closure tied to a destroyed activity. The closure parameter is @Nullable while deletePost expects @Nonnull. The actor passes the post it was asked about, so I accept that mismatch, but it is worth keeping in mind. A test should open the menu for a post the current user owns, choose the delete item, and check that the feed reloads without that post. It should also check that after the view is torn down, a menu request shows nothing.